Code that reads or sets the browser frame's UI state passes bare integer codes such as 1 and 4. A reader cannot tell what those numbers mean without looking them up. Callers should name the states they mean, so that the Delete/Drop enabling and similar checks read clearly.

Today the context menu helper enables the Delete item, or the same item relabelled Drop, by calling app.checkUIState(1). A comment is needed just to say that state code 1 decides this. The navigator selection model and the expand/collapse veto in the navigator tree test the same 1. The delete path sets state 4 while its worker runs. I am moving these call sites to the named BrowserFrame.BrowserState constants: IDLE where code 1 was checked, and OP_WAIT where 4 was set. I need to confirm that IDLE and OP_WAIT really carry those same values, or that checkUIState and setUIState now take the named state, so behaviour does not shift.

Changing the constant passed to checkUIState and setUIState is the whole change. The surrounding conditions stay as they are, and the Delete and Drop branches keep reusing the same menu item and listener. Several removeUIState(4) calls in NavigatorTree still pass a raw 4, so those remain to convert. A test should check that Delete/Drop is enabled when the frame is idle and disabled while a delete operation is pending.